The view binding classes, including ActivityH5Binding, cast every findViewById result explicitly, such as (ImageView), (TextView) and (WebView). The IDE and lint flag each one as a redundant cast, which adds noise. These casts should go while binding behaves exactly as it does now.

In ActivityH5Binding's bind method, each child (imgBack, tvTitle, webView) is fetched with findViewById inside the missingId block and cast to its declared type. If a lookup returns null, the code breaks out of the block. findViewById on View is generic in the SDK we probably compile against, so the target type can be inferred from the local variable's declared type. That makes the explicit cast redundant. I will drop the casts and keep the typed locals, the null checks and the break structure as they are.

The same pattern appears in the other binding classes, such as ActivityPlayBinding, CourseItemBinding and ActivityVipCenterBinding, so I will change them all together. The runtime behavior stays the same because the compiler still inserts a checked cast at the assignment. A view with a mismatched type therefore still throws ClassCastException. Comments that say "the cast throws" need new wording, for example to say the assignment throws. A test should confirm that binding still succeeds on a valid layout and still fails the same way for a missing id or a wrong view type.